In the sales records grid, the small type badge on each cell sometimes shows the wrong text colour or background after scrolling. Some record types restyle the badge, and because grid cells are reused, that styling carries over to later records that should show the plain default look. Every cell should show the badge styling that matches its own record, whatever that recycled view displayed before, so users can trust the badge.

`bindSaleItem` runs for every recycled cell and already resets some state at the top. It restores `xiaoshouyuan`'s text size and ellipsize and sets `fahuostate`'s colour back to gray before branching on `ity_type`. The branches after the label comment pick the `biaozhi` label per type, and some of them probably also change its text colour or background. Nothing resets `biaozhi` before those branches run, so a branch that leaves the badge alone inherits whatever the previous record set on that view. That is the stale styling.

I could hardcode a default colour and drawable in the reset, but that would copy values from the layout XML and drift if the layout changes. Instead I capture `getTextColors()` and `getBackground()` in the `Holder` constructor, while the view is still fresh from inflation, and keep them as a `ColorStateList` and a `Drawable` field. Then I reapply both at the top of `bindSaleItem` next to the existing resets. Keeping the full `ColorStateList` rather than a single int keeps any state-based colours. The branches still need a look: if one mutates the shared background drawable in place instead of replacing it, the saved reference would carry that mutation. The background can also be null, and `setBackground(null)` handles that. A test should scroll or rebind a cell from a styled type to a default type and check that the badge text colour and background match a freshly inflated cell.